The network API interface declares every endpoint (login, mobile code, worker list and orders, goods list, pay, watermark and logo lookups, home-page switch, user info, token, device callback) with an unclear single-letter return type, `m`. Screens and tests are written against RxJava 2's Observable and its operators, such as subscribeOn, observeOn, `as`, and blockingFirst, so they cannot be written or compiled cleanly against this interface. I want each endpoint to return a standard RxJava Observable of its response entity. Paths, headers and bodies must stay exactly as they are, so existing requests keep working.

Right now each of the twelve methods returns `m<T>` imported from `g.a.m`, with T being LoginResp, VObdResp, ReplyResp, FeedbackResp, GoodsResp, PayResp, WaterResp, LogoResp, ADResp or UserResp. What that type is remains unclear. The callers, however, are clearly RxJava 2 code. The login screen and the pay screen import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and they chain subscribeOn, observeOn and `as` into an autodispose scope. A type no one can read or reason about stands between Retrofit and those chains. The fix is to make the declared return type what the callers already treat it as.

I'm choosing io.reactivex.Observable and not Single or Flowable. Every call here yields one response, so Single might seem tidier, but the new test calls blockingFirst on the result, and Single has no such method. The existing subscribe and `as` chains are also written for Observable. Switching to Single would mean rewriting every consumer. Flowable adds backpressure that a single HTTP reply does not need. So I will swap only the import and the return types.

The annotations stay untouched: each @POST path, the JSON Content-Type header, and the "url_name:baidu" header on callbackFunc, which probably drives host switching in the client. The Retrofit builder behind ApiClient still needs a look to confirm it registers an RxJava 2 call adapter. Without one, these declarations fail at runtime, not at compile time. Callers also have to use the names declared here. The pay screen moves from getGoodsInfo and createOrder to getGoodsList and pay. It also picks up SpUtils, UserManager and the pay listeners from their current packages. Any other screen still calling old names or importing the old type will need the same pass.

A Robolectric test against the stub server should pin the behaviour. When the server's ad switch is set to "2", getHomePageSwitch should come back with error "200" and data "2", and the test should reset the switch afterwards. A callbackFunc call with type "2" should add exactly one device report, with pkg equal to "com.evmetec.vtools2". That shows the alternate-host header still routes the request and the body still arrives intact.